The shared string prefix used to build the playlist manager's action and broadcast names is named as if it were a prefix for intent extras. Its own comment says the extra keys are spelled out separately, so the name contradicts the comment. Anyone reading or extending the class could easily assume the extras are derived from it, or build new extra keys from it by mistake. The prefix should carry a name that matches what it is used for. No action string, broadcast string or public method should change value or behaviour.

Right now the class defines one private static final String, EXTRA_PREFIX, set to the fully qualified "com.ZalbeRel.music.Audioplayer_1589398039_516a3906df.PlaylistManager." prefix. ACTION_LOAD_PLAYLIST, ACTION_EXPAND_PLAYLIST, ACTION_SAVE_PLAYLIST and ACTION_CANCEL are built from it by appending "action.LOAD", "action.EXPAND", "action.SAVE" and "action.CANCEL". The five BROADCAST_ACTION_* constants append "broadcast.PLAYLIST_LOADED" and similar suffixes to the same prefix. getPackagePrefix() returns it directly. The Javadoc above it says that actions and broadcasts share this prefix, and that the extra keys are spelled out on their own so changing the prefix renames no extra.

The problem is only the name. Nothing in the lines I'm touching builds an extra key from EXTRA_PREFIX. The comment says so too. The name suggests the opposite, and someone adding a new extra would likely reach for it. That would give extra keys a long package-qualified name that other code does not expect. It would also tie extras to the prefix, which the comment says they are meant to avoid.

I'll rename the field to ACTION_PREFIX and update every use: the four action constants, the five broadcast constants and getPackagePrefix(). I considered a name like PACKAGE_PREFIX to match getPackagePrefix(). But that method's Javadoc says it covers actions, broadcasts and preferences, and calling the field a package prefix would hide what this file uses it for. ACTION_PREFIX fits the field's comment and the fact that every use here is an action or broadcast name. Broadcasts are intent actions too. I'm not adding a separate broadcast prefix. It would just be a second copy of the same string and could drift from the first.

The field is private, so the rename can't break callers outside the class. The string value stays exactly as it is, so every action and broadcast name keeps its current value. Any receivers registered against these actions, or manifest entries naming them, still match. getPackagePrefix() still returns the same string, so whatever uses it for preference keys is unaffected. I still need to search the rest of this file for any other reference to EXTRA_PREFIX, for example in the extras section or in code that builds preference keys. Any use left behind will fail to compile, so the compiler catches it. If a real extra key turns out to be built from it, that contradicts the comment. I'd want to look at that before going further instead of silently keeping the behaviour.

Edge cases are few because this is a pure rename. Reflection or string lookups of the field name "EXTRA_PREFIX" are possible in principle. That seems unlikely for a private constant, but it's worth a quick search across the project. I'll leave the Javadoc text as is, since it already describes the field correctly once the name matches it.

A test should pin down the values that callers depend on. Each ACTION_* and BROADCAST_ACTION_* constant should equal the prefix string joined with its suffix, for example ACTION_LOAD_PLAYLIST ending in "action.LOAD" and BROADCAST_ACTION_ERROR ending in "broadcast.ERROR". getPackagePrefix() should return the same value as before. If the project has tests that check extra key values, they should confirm those keys do not start with the package prefix. That keeps the separation the comment promises.